The single-section layout in the leaderboard adapter sets the card width to a bare -1, and a comment has to explain that this means match-parent. The code should say what it means on its own, so readers don't need the comment.

In onBindViewHolder, when data holds more than one section, the card's linearMain width comes from the _250sdp dimension. Otherwise it is set to -1, with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The literal is just opaque, and the comment only exists to make up for it. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so the card still fills its parent. The comment can then drop its parenthetical. ViewGroup is already used in that method, so probably no new import is needed here.

The same cleanup applies to the activity-result checks in GroupsList and GroupPageFragment that compare resultCode against -1 for Activity.RESULT_OK. GroupsList needs an android.app.Activity import; the Kotlin fragment's imports still need a look. Behaviour doesn't change, so a test only needs to confirm that a single-section card still lays out at full width and a multi-section card at the dimension width.